Inline the single-use `count` local in `CustomBottomPageIndicator`'s `refresh()` and in the method just below it that sets `needsRefresh`. The local only forwards the chosen page count to `buildIndicators`. Removing it makes the two refresh paths shorter and easier to compare at a glance. Behaviour must stay exactly the same.

Both methods check that `viewPager` is non-null. They then store `readCount > 0 ? readCount : viewPager.getAdapter().getCount()` in a local `count`, use it once for `buildIndicators`, and never touch it again. The same kind of throwaway temporary is being folded away in other classes across the project, such as `dpToPx`, `adjustVolume`, the seek-bar progress and `isPlatformAvailable`. So I pass the ternary straight into `buildIndicators` in both places. I am not pulling the expression into a shared helper. Two short call sites don't justify a new method, and the aim is less indirection, not more.

The rewrite must leave evaluation order and null handling exactly as they are. The `viewPager != null` guard still wraps the call. The adapter is still only read when `readCount` is not positive. In the second method, `needsRefresh = true` still comes before the guard. A test should pin down both branches: with a positive `readCount`, that number of indicators is built even if the adapter count differs. With `readCount` at zero or below, the adapter's count is used.